The monitoring tracker log row crashes when it is bound with a missing health record log. It dereferences the log to check attachments and to set the value text. The row should bind without crashing and simply leave out the attachment and reading in that case.

In the bind method of MonitoringTrackerLogViewHolder, healthRecordLog is used twice without a check. The first use is the attachment block, which calls getAttachments() and takes the first item as an AttachmentModel. The second is the final setValueText call, which runs last so the reading can override what the base class set. If the adapter ever hands over a null log, the attachment check throws before the value text is set. I still need to look at where a null log probably comes from.

I'm adding a null check in front of the existing attachment condition, so that short-circuiting skips the block. I'm also wrapping setValueText in its own null check. That way the base-class setup and the listeners that come before still run. An early return at the top would skip those as well. I am not touching how the attachment source URL is overwritten on each bind. A test should bind a null log and expect no exception and no attachment shown. It should also check that a non-null log with attachments still shows the first one and its value text.